Tapping a file row crashes or does the wrong thing now that the screens use the reworked file list adapter and the rewritten premium adapter. The shared row click handler still expects the old adapter type and its old member names, so it no longer builds against them. Row taps need to reach the same file and menu callbacks as before, and after a search they must open the file the user actually sees at that position.

The shared item click listener switches on a type code. In case 0 it casts the adapter to FileListAdapter and reads displayedFiles. The document case launches PdfBindContinuation through an unclearly named helper, j7.a_2.j, passing the scope, a null and a 3. The default case reads PremiumFileAdapter's fileClickListener field and keeps an unused premiumViewType local. AllFilesFragment now binds FileListAdapter2. PremiumFileAdapter is now a Kotlin class whose click callback is the property fileClickInterface. That property has no @JvmField, so from Java it is only reachable through getFileClickInterface(). Its displayedItems does carry @JvmField, so that access stays as it is. In case 0 I cast to FileListAdapter2 and take the item from filteredItems. That is the list the new adapter appears to show, judging by how the menu listener now reads it, so the clicked position lines up with the visible row. I drop the dead local.

For the coroutine launch, the matching menu listener now calls launchIn on the coroutine object with the adapter's scope. I use the same form here so both listeners agree. I still need to check that PdfBindContinuation has the one-argument constructor and launchIn. The document case keeps its rule that the launch runs on every click, even when the ready flag blocked the menu callback. A test should check three things. A tap after filtering passes the filtered item. A tap on a premium row reaches the interface callback. The document launch runs on each click.